Replacing the image pair on a flashing image view that is stopped starts it flashing again on its own, and it can end up showing the alternate drawable. A stopped view should keep showing the plain image and stay still. A playing view should keep its current phase.

Right now, when a new pair is set, the view picks `image` if `flag` is true and `imagePoint` otherwise. If the view is `VISIBLE`, it then drops and re-posts `flashRunable` after `flashTime`. Neither step checks `started`. So a stopped view starts ticking again, and it can be left showing the point drawable. The phase mapping also looks backwards: `flag` true most likely means the point phase in the runnable, so I should check that against `flashRunable`.

I'll tie both steps to `started`. When playing and `flag` is true, show `imagePoint`. In every other case show `image`, which covers a stopped view. Only re-arm the tick when started and visible. A test should check three things. Setting a pair while stopped shows `image` and posts no callback. Setting it while playing in the point phase shows `imagePoint`. The next swap then comes a full `flashTime` later.